When a loaded page comes back with the empty head-and-body markup, the metro web screen hands the whole HTML text to the system opener instead of the page's address, so nothing useful opens before the screen closes. The system opener should receive the page's URL.

Right now the HTML callback in JieMetroWebContent takes the callback object, calls toString() on it, and checks for the empty "<head><head></head><body></body></head>" markup. On a match it passes that same string to EvsaFenTools.openURL and finishes the activity. So openURL gets the page body, not an address, and the external handoff cannot work. The fix is to have the callback carry both the markup and the address it came from. Then the check runs against the markup and openURL gets the address.

I'll cast the object to JieHTML, test html.data for the marker, and pass html.url to openURL. This probably needs a JieHTML value type with data and url fields, plus a change to whatever fires the HTML callbacks so it delivers that type instead of a bare string. Any other addHTMLCallback listeners that call toString() on the object need a look too, since they would otherwise break. Casting to JieHTML rather than parsing a URL out of the markup keeps the address exact. A null url, or an object that is not a JieHTML, would fail here, so the producer must always send a full JieHTML. A test should fire the callback with a JieHTML whose data holds the marker and check that openURL receives the url and the activity finishes. It should also check that data without the marker leaves the screen open.